When the payment mode screen opens without a "total" extra, the invoice amount shows the literal text "null" with a currency added, because the missing value is turned into a string. If no total is passed, the screen should leave the amount unset and not display anything misleading.

Right now I read the "total" extra with intent.getStringExtra and call toString() on it straight away. When the extra is absent, that gives the four-character string "null", not a null value. So viewModel.totalAmount is never null, the null check after it always passes, and tvInvoiceAmount ends up showing "null" with the currency formatting from addCurrency. The `!!` on totalAmount only hides the problem. Anything that later reads totalAmount, probably the payment call, would also get that bogus string.

I'll put the raw extra in a local value and test that for null. Only when it is present do I set viewModel.totalAmount and the invoice text from the same value. That also removes the `!!`. When the extra is missing, totalAmount keeps whatever default the view model has. I still need to check whether later code assumes it is non-empty. A test should confirm that a missing "total" leaves the amount text untouched, and that a present total gets formatted.